Post content rendered in the original poster's section sometimes comes out garbled or truncated. This is likely with text that contains characters such as '#' or '%', or non-ASCII text. Reloading the content also keeps creating new web views without cleaning up the old one. Posts should render correctly and reloads should not leak resources.

Right now `loadContent` creates a fresh web view through `DringUtil.createWebView` every time and hands the wrapped HTML to `loadData` with a "text/html; charset=utf-8" mime type. `loadData` treats its input as a data URL. Unescaped '#' or '%' in post bodies can then cut off or corrupt the rendered content, and charset handling is unreliable across WebView versions. I'll switch to `loadDataWithBaseURL` with a null base URL and no history URL, passing plain "text/html" and "utf-8" as the encoding. That takes the string as raw HTML without URL-decoding it, so I don't need to percent-encode the content myself.

The method also overwrites `webView` without releasing the previous instance, so repeated calls probably leak views. I'll call the existing `destroyWebView()` first. I still need to check that it handles a null `webView` and detaches the old view from the layout before destroying it. A test should load content containing '#', '%' and multibyte characters, then call `loadContent` twice to confirm the first view is torn down.